Gradient colour lists and other small fixed lists across the launcher screens are built through unclear helpers, `o1.c_2.I` for arrays and `o1.c_2.H` for single items. We want one clearly named list utility used everywhere, so readers can see what these calls do and the code is easier to maintain.

In LauncherScreen, two places fill a three-slot array of `e1.v_2` colours, ending with the palette background. Each then turns that array into a `List` with `o1.c_2.I(gradient)` and passes the list to `e1.e0_2` to make the background brush. The same pattern repeats in many other screens. There, `o1.c_2.H` wraps a single element such as a `ChangelogEntry`, a message string or a session summary. The names tell a reader nothing. I want every call site to use `util.collections.Lists.of`, which takes an array and also has a single-element overload.

The result must keep the array's order and size, because the gradient stops depend on them. Whether the old helpers return mutable or immutable lists is something I still need to check. Callers such as the diagnostics loop only iterate, so read-only semantics should be fine. I am swapping each call directly instead of inlining something like `Arrays.asList`, so there stays one obvious entry point. A small test should confirm that `Lists.of` on an array keeps its order and that the single-item form returns a list of size one.